WallPostState.copy cannot give a copy a new text. When the text bit of the defaults mask is clear, the copy always ends up with a null text. Callers need to supply their own text, the way they already can for item and secondaryText.

Right now copy checks bit 2 of defaultsMask. If the bit is set, it takes source.text. Otherwise it sets newText to null, because the signature has no text argument. That is inconsistent with item and secondaryText, which both take a caller value when their bit is clear. It also means the only way to keep a non-null text is to inherit it from source. The fix is to add a WallText text parameter just before secondaryText and use it in the clear-bit branch. I'm not treating the field like active or editable, the ones with no argument that the comment describes, because text clearly wants a caller value.

Inserting a parameter changes the signature, so every caller has to pass an extra argument. Existing call sites that relied on the null should pass null explicitly. In the test, the calls with masks 1|2|16 and 2047 get that extra null. A new assertion should use mask 0 and check with assertSame that the copy's text is the exact instance handed in.